The media helper class no longer builds against the current dependencies and app setup. Thumbnail loading, the pull-to-refresh helpers and the MediaStore-to-PlayerSettings conversion all call members whose names are unclear and that probably no longer exist. The audio and video share actions also still use the placeholder "com.example.videoplayer" package for the FileProvider authority and the Play Store link. I want the class to compile and behave as before: thumbnails load with the same fallbacks, the refresh spinner toggles correctly, and sharing works under the app's real package, "com.ellafen.videoplayer".

Right now `loadThumbnail` builds an image request through `p4.b_2.d(context).d()`. It sets the fields `H` and `K` by hand and passes an anonymous `m5.c_2` whose callbacks are named `b`, `c` and `g`. The success callback also has to cast an `Object` to `Bitmap`. `stopRefreshing` and `startRefreshing` read a bare field `e` on `SwipeRefreshLayout`. The cursor loop that fills `PlayerSettings` calls setters such as `setId`, `setPath` and `setFolderName`, and reads fields like `video.path`. Other code that handles `PlayerSettings` already uses `textColor`, `subtitlePath`, `fontPath` and similar names, so these setters probably no longer match the class.

The fix for the image loading is to use Glide's public API directly. That means `Glide.with(context).asBitmap().load(uri).into(...)` with a `CustomTarget<Bitmap>`. With `asBitmap()`, `onResourceReady` receives a typed `Bitmap`, so the cast goes away. `onLoadFailed` and `onLoadCleared` replace `c` and `g`. I could keep poking the request's internal fields, but that ties this class to member names with no stable meaning. The fluent chain says the same thing in one line. `BitmapLoadTarget` gets the same treatment. It becomes a `CustomTarget<Bitmap>` and still passes null to the callback on failure, so the last-resort retry inside `onLoadFailed` can stay a single Glide call into it.

The fallback order in `onLoadFailed` has to stay exactly as it is. It first tries `MediaStore.Images.Media.getBitmap`, then `BitmapFactory.decodeStream`, and only on `FileNotFoundException` a second Glide load. As the existing comment says, the caller can still get null, either from `decodeStream` on undecodable data or from `BitmapLoadTarget`. For the refresh helpers, `isRefreshing()` is the public accessor. The null-layout guard stays, and each helper still flips the state only when it differs from the target state.

The share methods must use `com.ellafen.videoplayer.provider` as the authority. That string has to match the provider declared in the manifest, which still needs a look. The Play Store link text moves to the same package id. If the authority and the manifest disagree, `getUriForFile` throws. In `shareAudio` nothing catches that. In the video share it falls into the surrounding catch.

In the cursor loop I'm switching to the setter names other classes already read back. `FavouriteActivity` and the history insert in `ActivityVideoPlayer` treat `textColor` as the video id and `subtitlePath` as the content URI, so I'll write the same values there. The remaining fields need more care. The folder-name line builds a `File` from `video.fontPath` in the same statement that sets it. If nothing earlier in the loop has set `fontPath`, that read sees an empty value. The later `new File(video.fontPath)` that feeds `absolutePathOfFile` depends on which field really holds the full path. The read and write order here still needs a look before I rely on it. The pairing of fields between this loop, `FavouriteActivity` and `ActivityVideoPlayer` is not uniform either, so that needs checking too.

Tests should cover several things. A loadable URI should reach `onBitmapLoaded` with a non-null bitmap. A URI that fails every step should end in a null callback. `startRefreshing` and `stopRefreshing` should do nothing for null and should only call `setRefreshing` when the state actually changes. The share intents should carry the new authority and link. For the MediaStore loop, a cursor row with a known id, path and folder should produce a `PlayerSettings` whose id, URI and folder-derived `absolutePathOfFile` match what the favourites and history code read back. That is the case most likely to show whether the field order is right.